Several screens cannot be opened through normal navigation: the report filter editor, the curriculum detail page, the school directory list and the manage-account screen. Their routes have no view model behind them, so the app cannot build the screen when you navigate there. They should open like the other destinations. The filter editor should start with the filter of the report it was opened from.

In AppContainer, every navigable screen needs two entries. One is a factory that builds its view model from the parameters it is given, where the first parameter is probably the SavedStateHandle. The other is an entry in `destinations` that maps the route class to the view model class. The report filter editor, curriculum detail, school directory list and manage-account routes have neither entry, so navigating to them cannot produce a view model. I will add a factory and a destination entry for each one, in the same pattern as the existing ones. AccountViewModel gets a null second argument, the same way SchoolEditViewModel does. What that null stands for still needs a look.

ReportFilterEditViewModel is the awkward one. Its constructor takes a ReportFilter directly, and the factory only has the handle to work with. I could push the filter through as an extra factory parameter, but no other registration does that. Instead, the route itself will carry the data. I will make ReportFilterEdit a serializable data class that holds the filter, and have the view model read it from the handle, so the constructor needs only the handle. This means ReportFilter must be serializable, which I still need to check. Any caller that builds this view model with a filter argument also has to change. A test should resolve each of the four routes to the right view model type. It should also check that the filter editor's initial state holds the filter from its route.